The view binding classes, starting with LayoutSimpleTopbarBinding, import and refer to resource classes as R$id and R$layout instead of going through the R class with nested access like R.id and R.layout. That breaks the usual Java convention for resource references, reads oddly, and is unclear to maintain. Every binding should refer to resources the standard way, with unchanged behaviour.

Right now LayoutSimpleTopbarBinding imports com.evtedor.android.R$id and R$layout. It inflates R$layout.layout_simple_topbar and, in bind, looks up R$id.navigation_icon and R$id.title through the labeled missingId block. The dollar-sign names spell nested classes as if they were top-level ones, and that form is unclear in hand-maintained Java. Ordinary source expects a single import of the package's R and member access through it. My fix is to replace the two imports with one import of com.evtedor.android.R and write R.layout and R.id everywhere. The ID values, the lookup order, the detached inflate followed by parent.addView, and the null-parent behaviour all stay exactly as they are.

The same pattern is in other bindings: RowSpinner, CardMatchNoData, MoreButton, the gallery bindings under com.evtedor.livescores.news.common, and ViewInformationItem under com.evtedor.goal.view.common. Each has to keep importing R from its own package, not switch to a shared one. After I change them, a project-wide search for R$ should come back empty. The test I rely on is compilation. Beyond that, the existing binding behaviour should still hold: inflating the top bar and having a missing child still fails on the first absent ID.